Turning the gesture-password toggle off in the account screen still sends users to the pattern setup screen when no pattern is stored. Setup should only be prompted when the user switches the gesture password on and has no pattern yet; switching it off should not ask for one.

Right now the handler saves the new toggle state with UserPrefs.saveTogglePatternPwd, then reads UserPrefs.getPatternLoginPwd. If that value is empty, it sets isGoToSetPatternPwdKey in the data store and starts PatternLoginActivity in set mode with request code 200. That check never looks at gestureEnabled, so a user with no pattern who turns the switch off is also pushed into setup. That is wrong, because there is nothing to set when the feature is being disabled.

The smallest fix is to require gestureEnabled together with the empty-pattern check. I would rather do that than move the check elsewhere, because the save of the toggle state stays as it is. I also need to update the comment so it says this only applies when the switch is turned on. I should still look at how the result for request code 200 is handled, to make sure it does not assume that an off-toggle path exists. A test should cover three cases. Toggling on with an empty pattern launches setup. Toggling off with an empty pattern launches nothing and leaves isGoToSetPatternPwdKey unset. Toggling on with a stored pattern also launches nothing.